Several test classes each start their own Orthanc server for DICOMweb tests. Each one picks the plugin path, writes the JSON config and polls the port until Orthanc listens, all by hand. The copies differ in small ways: one fails if Orthanc never comes up, others just carry on. Looper-settling and screen-text helpers are duplicated across UI tests in the same way. I want one shared way to start Orthanc, optionally with Basic-auth users, and one shared settle/texts helper, so every test behaves the same when Orthanc is slow or absent and fixes land once.

In this test, thePacsScreenSearchesTheActiveServer builds an orthanc.json inline with authentication off. It picks whichever of the two plugin paths exists and launches Orthanc with output sent to a log file. It then loops up to 100 times, trying a Socket to 127.0.0.1 and sleeping 100 ms between tries. If the port never opens, the loop just ends and the upload fails later with a confusing error. The class also keeps private copies of settle, which idles the main looper for up to 100 rounds, and of MainActivity.texts. HomeStorageTest has the same two helpers, and DicomWebTest and StartApp carry near-identical Orthanc startup code.

The fix is to call a shared helper in the testing package, startOrthanc(dir, port, users). It writes the config, turns authentication on only when a users JSON is passed, and returns the process once the port accepts a connection. If the port never opens, it destroys the process and throws an AssertionError. I want it as a plain top-level Kotlin function so StartApp, which is Java, can call it through OrthancKt. Here I pass null for users, since this test ran without authentication. DicomWebTest passes its alice/secret user. The local settle and texts copies go away in favour of testing.settle and testing.texts. The java.net.Socket import is no longer needed here.

One behaviour changes. A missing Orthanc now fails right away with a clear message instead of a later connection error, and the orphaned process is cleaned up. The existing tests are what has to pin this down. The PACS search test should still pass against an unauthenticated server, and DicomWebTest should still pass with Basic auth. That shows the optional RegisteredUsers block ends up as valid JSON in both cases.